ValueAxis carries its own implementations of checkIntersection, getMax and getMin, while AxisBase only declares them abstract. The logic is generic axis behaviour that other axis kinds likely repeat. It should live once in the shared base so subclasses inherit it and don't duplicate it.

Right now AxisBase declares checkIntersection(Renderer), getMax() and getMin() as abstract, and ValueAxis supplies the bodies. checkIntersection reads the intersection point from owner.getYAxisElement(). It then moves both ends of the segment onto it, setting x when m_bVertical is set and y otherwise, and reprojects with segment.toDevice. getMax and getMin return the y or x of the end and start points, chosen by m_bVertical. All of these use only base-class state (owner, m_bVertical, getSegment, getStartPoint, getEndPoint), so they belong in AxisBase as concrete methods. I'm moving them rather than keeping copies per subclass.

Once they are concrete in AxisBase, I delete the ValueAxis versions. Other AxisBase subclasses probably override these too. If their bodies match, they can be dropped. If they differ, they must stay as overrides, and I still need to check each one. Behaviour for ValueAxis shouldn't change. A test should confirm that getMin and getMax pick the correct coordinate for vertical and horizontal axes. It should also confirm that checkIntersection sets x for vertical axes and y for horizontal ones.